The release activities pass bare numbers as the upload dialog's type, such as 2 for the common outfit post and 3 for the anonymous one. They then compare the ReleaseSucceed type against the same bare numbers. Nothing ties those numbers to their meaning, so a typo or a renumbering could leave a dialog that never closes. The opening and dismissing sides should clearly refer to one shared, named type for each kind of release.

Right now showReleaseDialog builds the dialog arguments with UploadDialogFragment.getBundleInfo(2, adapter.getData(), null, getInfo()). releaseSuccend then dismisses the dialog only when succeed.getType() == 2. The javadoc explains that 2 is the value releaseSuccend matches, but the code itself does not enforce that link. AnonymityActivity has the same pattern with 3. The root issue is that the type is a bare int that each activity keeps a private copy of. I'll use named constants on UploadDialogFragment (COMMON here, ANONYMITY in the anonymity screen) on both sides. That way the sender and the listener cannot drift apart. I'm putting them on the fragment rather than in each activity because the fragment is the thing that interprets the type.

The constants must keep the old values, so 2 and 3 still go into the bundle. Whatever code posts ReleaseSucceed probably echoes the type back and needs a look to confirm it uses the same constants. Before, getType() was only compared with ==, and it still is, so null handling does not change. The javadoc needs rewording to name COMMON. A test should check that a ReleaseSucceed of type COMMON dismisses the dialog in this activity and that ANONYMITY does not.